In the favourites list, a tour whose type code has no matching label (code "5", for example) shows whatever type label the recycled row displayed before. As a result, rows can carry a wrong tour type. Rows with an unlisted code should show no type label.

The adapter's bind step sets holder.txtType.text inside a when on item.type. Only "1", "2", "4", "6" and the empty string assign a label, along with any other branches not visible here. Code "5" has no branch, and any other unlisted code falls through with no assignment. RecyclerView reuses view holders, so the TextView keeps the text from the item it last displayed. The existing comment even documents this as accepted behaviour. The cause is a when with no default that never resets a view on a recycled holder.

I am adding an else branch that sets the text to an empty string, and I am rewriting the comment to match. I am not hiding the view: that would need a matching reset to visible in every other branch, and clearing the text keeps the row layout unchanged. The empty string already maps to "book a transfer", so the only values affected are the unlisted ones. A test should bind a row to a type "1" item, rebind it to a type "5" item, and assert that the label is empty.